There is no test for what happens when a Status object is picked from the services menu. Such an object should go to the status application, not be shown as a page, so the menu stays in front. Pressing Select again should fetch the same item a second time. This behaviour should be pinned down so it cannot regress silently.

The existing tests in ServicesJobTest drive a ServicesPhone. They open the services menu, press keys, and wait with pushUntil until an expected HTTP request appears a given number of times. Menu item 7 apparently points at /status.xml, which probably answers with a Status object. None of the current cases cover what the phone does after fetching that item. If it treated the Status object as a page, the menu would leave the screen and Soft1 would no longer re-fetch the item.

I'm only adding a test, because the behaviour seems to exist already and just needs guarding. The test opens the menu, presses KeyPad7, and then presses Soft1 until GET /status.xml has been seen once. It presses Soft1 again until the count reaches 2. The second fetch only happens if the menu is still in front with item 7 selected, so that count is the thing the test really pins down. I reuse the same constructor arguments (dir, 0, "/idle.xml") as the neighbouring tests so the setup matches.